SaveKeyinSource, which emits the request saving a search keyword as {"keyin": keyword}, is written against an unclear emitter interface (tc.f_2 with method b and emitter calls d and b). It also imports NotificationRequest from app.request, a package that is being dropped. It should be a plain RxJava observable source that uses the shared request type, like its sibling sources.

Right now the class implements tc.f_2<NotificationRequest>. Its b method takes an ed.c_2.a_2 emitter. It builds a JSONObject holding the keyword under "keyin", prints any JSONException, then calls d with repo.buildRequest("USER_ACCESS_TOKEN", json) and finally b. By context, d is probably onNext and b is probably onComplete, but none of those names say so. The request type comes from app.request, while the other sources are moving to app.api.NotificationRequest. So this class has to move with them, or callers wiring it into Observable.create won't line up.

I'll implement io.reactivex ObservableOnSubscribe<NotificationRequest>. I'll rename the method to subscribe with a typed ObservableEmitter<NotificationRequest>. Then it calls onNext and onComplete in the same order as today. The JSON body, the "USER_ACCESS_TOKEN" type and the swallowed JSONException stay as they are. SaveWordsSource and the notification sources get the same treatment, so I'm keeping this file matched to them. A test should subscribe and check that exactly one request is emitted, carrying {"keyin":"java"} for "java", followed by completion.